The audio book listening screen's view model no longer compiles against the shared utilities, because the coroutine helper `safeLaunch` now lives in the `util.extensions` package and the screen still imports it from its old place. The reader screen is being moved to the same new location. Separately, the listening logic is being split so that code outside the view model class can drive it. That code needs to call the steps for fetching the next chapter, working out progress, auto-unlocking and unlocking for an ad, which are private today. The screen should build again and behave exactly as it does now.

Today `ListenAudioBookViewModel` imports `safeLaunch` from `gm.passion.app.util`. The reader view model and `FetchData3` now take it, and helpers such as `tagD` and `e`, from `gm.passion.app.util.extensions`. So this file has to switch to the new import, or it fails to compile once the old location is gone. I'll put the import at the top, the way the reader files do.

The other need is visibility. `fetchNextChapter`, `getCurrentProgress`, `handleAutoUnlock` and `unlockChapterForAd` are private suspend functions. The reader side is already being split so that a separate class drives the view model: `FetchData3` is given the model, calls `model.fetchDataBlock` and writes `model._contentFlow` directly. The listening screen is probably getting the same treatment, so those four steps have to be callable from outside the class. I could use `internal`, since `FetchData3` itself is internal. But this class already exposes its state publicly, with `_navDirectionsFlow`, `_timerTimeFlow` and `_errFlow` all plain public vals, and the reader model is reached the same way. Dropping `private`, so that they become public, keeps that pattern and avoids guessing at module boundaries. The class is `open` but the functions are not, so subclasses still cannot override them. Widening visibility changes no behaviour. I'll also remove a stray double blank line.

Making these public means they can now be called in states the class used to control itself. So I need to remember their guards. `fetchNextChapter` returns early when `book` is null. `handleAutoUnlock` counts a missing data or state as not unlocked, and clears the overlay only on SUCCESS. `unlockChapterForAd` saves, counts and emits nothing when the unlock yields no `MyChapter`. `getCurrentProgress` falls back to a count of 1 when the chapter list is missing, and to position 1 when no chapter is given. Any new caller probably relies on these, so the guards stay as they are.

Other call sites may still import `safeLaunch` from the old package, and those need a look. Tests should pin down the four guard behaviours above by calling the functions directly, which is now possible. At minimum, the module should compile with only the `util.extensions` import.